The debug-logging checks in TaggedDispatcher pass a bare number, 3, as the log level to Log.isLoggable. A reader has to rely on a comment to know that this means debug. The checks should state the debug level by its name, so intent is clear and easy to keep consistent.

Right now two spots in TaggedDispatcher guard Log.d calls with Log.isLoggable("FirebaseCrashlytics", 3). One is the notice that the Crashlytics native component is available. The other is the message after a report is enqueued to DataTransport. A comment explains that 3 is Log.DEBUG, which shows the literal is unclear by itself. The plan is to pass the Log.DEBUG constant directly. That constant has the value 3, so behavior does not change, and the guard now visibly matches the Log.d call it protects. A shared helper for these checks would also work, but for two call sites that is more machinery than the problem needs.

The comment above the first check is now partly redundant, though it still explains the gating, so I can keep it. No other files in this change have numeric levels, since the change touches only TaggedDispatcher. No new test is needed, since output stays the same. At most, an existing test could confirm that the messages still appear only when debug logging is enabled for the tag.